The wallpaper code in the gallery screens has four problems. The check for an empty photo entry compares strings by reference, so an empty entry in the photo-file array may still be treated as a real photo and produce a folder path with no file name. The asset streams passed to WallpaperManager are never closed. The MediaStore query cursor is never closed. When copying an asset to external storage fails, the half-written file is left on disk and the user is not told. The photo lookup should be reliable, these resources should not leak, and a failed copy should leave no partial file behind and show the failed-to-set-wallpaper message.

Right now the photo-path lookup checks `photoPathSubfiles[position] != ""`. That compares references, not contents. An empty string read from a resource array may not be the same instance as the literal, so the check can pass for an empty entry. Then a path like "Gallery162484/gallery_835652_660998_162484/" comes back, ending in the folder, when it should be "". Every caller treats "" as "no photo", so this breaks that contract. I'll switch to `!"".equals(...)`. Putting the literal on the left also keeps a null entry from throwing. The same pattern appears in the sibling gallery activities, and they need the same edit.

In both places that set the wallpaper directly, the InputStream from the asset manager goes to `wallpaperManager.setStream` and is then dropped. Each time a wallpaper is set, a file descriptor is held until GC gets to it. I'll wrap `setStream` in try/finally and close the stream in the finally block. The surrounding IOException handling stays as it is.

I'm not using try-with-resources. It would need a language level I haven't checked for this project, and try/finally keeps the edit small. The MediaStore cursor needs the same care. After the lookup-or-insert block I'll close it, guarded by a null check, because `query` can return null. The cursor has already been read by that point, and imageUri is already decided.

In the asset-copy method, the IOException branch today only prints the stack trace, and the URI is still returned. That can leave a truncated image, and the caller may then hand it to the system or index it. I'll make the branch delete `destinationPath` and show a long Toast with `R.string.failed_to_set_wallpaper`. I'm assuming that string already exists and should check. I'm keeping the return contract the same, because callers probably check whether the file exists. With the partial file deleted, that check should correctly see no file. I'll update the comment to match.

I still need to look at the other gallery activities and give them the same treatment. For tests, I want to pin down four things:
- an empty array entry, and an out-of-range position, both return "";
- the asset stream is closed whether `setStream` succeeds or throws;
- the cursor is closed on both the found and the insert paths;
- a simulated copy failure leaves no file at the destination and shows the failure message.